The GL shader program classes (LightingProgram, MultiTextureProgram, ColorPositionProgram) and the texture and render-target setup code pass raw integers such as 5126, 3553, 33984 and 34962 to GLES30 calls. Nobody can tell at a glance which buffer target, texture unit or data type is meant, and a mistyped number would go unnoticed in review. The values passed should read as the named OpenGL ES enums so the rendering code can be understood and maintained, with no change at all to what gets rendered.

In LightingProgram, the attribute setters call glVertexAttribPointer with a type of 5126, which is GL_FLOAT. The unbind method resets binding 34962, GL_ARRAY_BUFFER, and then selects units 33984 and 33985, GL_TEXTURE0 and GL_TEXTURE1. For each unit it binds texture 0 on target 3553, GL_TEXTURE_2D. bindTextureUnit selects unit 0 and binds the given texture n on that target before setting the sampler uniform to 0. The other program classes, TextureManager's upload path and GlRenderTarget's framebuffer setup use the same style, plus filter, wrap, format and framebuffer numbers. The problem is readability: each number has to be decoded by hand to check that the right unit or target is meant.

I'll swap each literal for the matching constant on GLES30, which the code already calls. That keeps the change local and adds no new helper or import. Each mapping has to be exact, because a wrong constant would still compile and only break at runtime. In particular, 10241 is GL_TEXTURE_MIN_FILTER and 10240 is GL_TEXTURE_MAG_FILTER. 9984 is GL_NEAREST_MIPMAP_NEAREST, not a linear mipmap mode. 33071 is GL_CLAMP_TO_EDGE, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0 and 16384 is GL_COLOR_BUFFER_BIT. Uniform sampler indices such as the 0 in glUniform1i, and the small counts like 2 and 3, are not enums and stay as they are. The buffer slot numbers passed to uploadBuffer are also left alone.

I'll do this across all the listed files so the style is consistent. TextureManager also has a static block that builds a HashMap and throws it away, and I'll remove it along with its import. The compiled constant values are identical, so behaviour does not change. A sensible check is that rendering looks the same as before. A small test comparing each GLES30 constant I use against the old literal would catch a mismatched name.